MapPin is hard to read and keeps drawing lint and IDE warnings. The pin-building method has a local `type` that hides the class's type field, so readers can mistake a local selected/flat/standing state for what getType returns. There is also an unclear `mainColor2`, a one-letter alias for the shared paint, a redundant cast, a redundant widening, and temporaries that exist only to be returned. I want these cleaned up so the code says what it means, with identical output: the same bitmaps, anchors, flat flags and image-cache keys as today.

The method that configures a marker first clears the flat flag. It then picks an anchor and a number in a local called `type`: 1 for selected, 2 for flat and 3 for standing. It builds a cache key from the tag id, if there is a tag, and `type - 1`. The comment already admits that this local shadows the `type` field returned by getType. That is the main readability trap. Someone reading `type - 1` in the key code could easily think the field's value is in the key. I'll rename the local to `state`, reword its comment to say plainly that it is not the type field, and update the key comment to use the new name. The key format strings and the arithmetic stay the same, so "map_pin_12_0" and "map_pin_1" come out exactly as before, and existing cached bitmaps remain valid.

In the tag branch, `mainColor2` is the tag colour, or the theme's `mainColor` when the tag colour is 0. `pinColor` says that better. It is passed to createDefaultPin and createFlatPin in three places, and I'll update all three together so none still uses the old name.

decodeTinted decodes a resource into `b` and takes `p` as an alias for the static `pinPaint`. It then sets the colour filter through `p` but draws with `pinPaint` directly. Both names point to the same object, so it works, but the mix suggests they might differ. I'll drop the alias and use `pinPaint` throughout, and rename `b` to `source` because it is recycled after the tinted copy is drawn. The filter lookup through `colorFilterCache` does not change. I'm deliberately not changing the shared-paint design itself. Making a new Paint per call would be a behavioural change, which is out of scope here.

The smaller items are all semantics-preserving. In createDefaultPin and createFlatPin, the `outb` locals only hold the overlayBitmap result before returning it, so I'll return the call directly. In createFlatPin, `(double) bgBmp.getWidth() * (FLAT_PIN_SCALE / 100.0D)` already promotes to double without the cast, because the other operand is a double literal expression. Removing the cast leaves the truncation to int unchanged. In loadTagIcon, the `(BitmapDrawable)` cast is only redundant if DrawableResources.getImageDrawable already declares a BitmapDrawable return type. I need to confirm that signature before dropping the cast. If it returns a plain Drawable, the cast has to stay.

No other code file should need changes. Every renamed identifier is local, and loadTagIcon keeps its public signature. The Locale.US formatting in loadTagIcon and in the cache keys also stays as it is, so there is no change to digit rendering.

Since nothing should change behaviour, tests should check that the outputs are the same. For each combination of tag present or absent, selected, and flat, I'd assert the cache key string: tag 12 selected gives "map_pin_12_0", no tag flat gives "map_pin_1", and standing pins use index 2. I'd also assert the marker anchor (0.5, 1 for selected and standing; 0.5, 0.5 for flat) and the flat flag. For decodeTinted, a check that the result is ARGB_8888 with the source's dimensions, and that the source is recycled, would cover the helper. For createFlatPin, the inner icon's size should equal the truncated scaled width.